In the activity testing helper, both `fillTask` overloads build a Task record but hold it in a local named `camp`. The name looks copied from a campaign helper and implies a Campaign object is being built, which confuses anyone reading or changing these methods. The same kind of mismatch appears in nearby test utilities, such as `testLead` holding other record types. Please give these locals names that match the record they hold. Behavior must not change: the same fields get set under the same conditions, and callers get the same `SObject` back.

Both `fillTask` overloads create an `SObject`, set its type to "Task", and fill in a random Subject. When they are non-null, they set ActivityDate, WhatId and WhoId. They set Status to "Completed" when `IsClosed` is true. When a reminder calendar is given, they set IsReminderSet and ReminderDateTime. The second overload also sets TaskSubType. All of this hangs off a variable called `camp`, which says nothing about a Task and suggests a Campaign. The code works, but the name misleads readers. That is the whole problem.

I'll rename `camp` to `task` in both overloads, touching only the declaration, the `setType` and `setField` calls and the return. I could pull the shared body into a private helper, with the subtype overload calling it and then setting TaskSubType. That would remove the duplication, but it is a larger change than a naming cleanup, and it would move the TaskSubType `setField` call after the others. I'd rather keep this purely cosmetic. The unused `Random rand` local could go too, but I'll leave it alone and keep the scope to names. I'll also check that `task` doesn't shadow a field of that name in the class; a quick look should settle it.

Related utilities need the same pass. In `EntityPartnerTestingUtil`, `createOpportunityContactRole` and `createIQOpportunityEmailAddress` both use a local called `testLead`. Those should get names that match their types. A few throwaway locals in `OpportunityTestUtil` and `BasePartnerTestingUtil` can simply be returned directly. Other test helpers probably share this copy-paste pattern and deserve a look, but I won't go hunting beyond these.

Since there is no behavioral change, the existing tests that use `fillTask` should pass unchanged. If a test were added, it should call each overload with null and non-null arguments and with `IsClosed` set both ways. It should then assert the type is "Task", that each optional field is present only under its condition, and that TaskSubType is set in the six-argument version. That locks the behavior to what it is now. One edge case stays as it is: `IsClosed` is a boxed `Boolean`, so passing null still throws on unboxing.